In the dialog for changing the lock code, the password fields do not behave like normal masked text fields. The current-code field, and in text mode all three fields, do not reliably bring up a usable text keyboard, so users can struggle to type their code. There is also a risk that a later dismissal of the same dialog submits the password change again, because the remembered button press is not cleared. Wanted: every field opens the right keyboard (digits where digits are wanted, text otherwise) with masked input, and each confirm press triggers exactly one change attempt.

In `useDigitKeyboard`, the fields that should take text are given `InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own. That constant is only a variation and carries no input class, so the field's class ends up as none. Soft keyboards then may not show a proper text layout, or may not show at all. Masking still happens through `PasswordTransformationMethod`, which hides the real problem. The digit fields are fine because `TYPE_CLASS_NUMBER` is a real class. The fix is to combine the variation with its class, `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, everywhere it appears: the old-password field in both branches, and the new and confirm fields in the non-digit branch. I keep the separate transformation method calls. They do no harm, and they keep masking the same for the number fields, where there is no password variation.

In `onDismiss`, the dialog reads the three fields and calls `presenter.changePassword` when the stored `whichButtonClicked` passes the check just above that call. The field is never reset. So if the same fragment instance is dismissed again later, for example after a configuration change or when the preference dialog is reused, the stale value could start a second change attempt with whatever text is in the fields. Setting `whichButtonClicked` back to 0 before calling `super.onDismiss` makes each press count once. I should check where the field is set (probably in an onClick override) and make sure 0 is not a value that passes the check. I also need to check whether other dialogs in the project build their input types the same broken way.

A test should check that the input type of each field includes the text class when digits are off, and the number class for the new and confirm fields when digits are on. It should also show that dismissing twice after one confirm press calls `changePassword` only once.